The exam, know and practice screen tests each repeat the same ad-banner check, a cast of the reklam layout followed by an AdView instanceof test. The know and practice tests also repeat the same swipe-back-and-forth sequence. This duplication should be shared so the checks stay consistent and easy to change in one place.

TestActivityTest checks the exam screen's ad banner by casting findViewById(R.id.reklam) to LinearLayout and testing that its first child is an AdView. KnowActivityTest and PracticeActivityTest carry the same line, and the swipe(…, 100, 300) then swipe(…, 300, 100) sequence with assertShowsWord after each swipe. MenuActivityTest already holds the shared helpers these tests import statically (assertShowsWord, row, resetFromMenu, assertUpdateItemToasts), so the natural home is there and not a new utility class. I'll add assertAdBanner(Activity) and assertSwipesBackAndForth(Activity, previous, current) to it, moving the LinearLayout and AdView imports along. assertShowsWord will read row once.

In TestActivityTest I replace the inline check with assertAdBanner(exam). The LinearLayout and AdView imports then have no other use in this file and can go. The assertion's behaviour must stay identical, still failing when reklam's first child isn't an AdView. The practice test's comment about forward returning without a new draw is lost in the helper, but its doc comment keeps the intent.